The add-box search screen and its result list still use a search-hit type of their own, separate from the fleet's main box type. Other parts of the app now work with fleet boxes directly, so the two descriptions of a box can drift apart. The search results and the follow action should use the same fleet box type as the rest of the app. What the technician sees and does should stay the same.

HitAdapter is a ListAdapter over BoxHit. It takes two callbacks, isFollowed and onFollow, which both receive a BoxHit. Its DIFF callback treats two rows as the same item when their ids match, and it rebinds a row when the two values are not equal. AddBoxActivity's follow() builds a FollowedBoxes.Entry from the hit's id, siteName and imei. It then redraws just that row by finding it with currentList.indexOf(hit). I want the results typed as FleetBox so the search path stops carrying its own copy of the box model.

The swap is mechanical: the import, the constructor callback types, the ListAdapter type argument and both DIFF overrides. In the activity, the import, the KDoc reference and follow()'s parameter change too. The rest depends on FleetBox having id, siteName and imei, plus whatever fields the bind code reads, so I still need to check those. indexOf and areContentsTheSame both rely on equality. If FleetBox is not a data class, or defines equals differently from BoxHit, the single-row redraw could miss its row. A test should check that tapping follow on a result records the right entry and re-reads the followed state for that row only.